The two tests covering a USB key that is attached without permission build the same scenario by hand, and they have drifted apart. One checks that a permission request exists and the other does not, and neither checks what happens on attach before the system answers: both simply throw those broadcasts away. I want both the grant and the denial tests to run through one identical scenario, and to confirm that attaching the key only asks for permission: the attach broadcast alone, with the count still at 2. The grant test's name should also say that the key gets counted.

Right now `attachedKeyWithoutPermissionWaitsForTheGrant` and `deniedKeyPermissionWarnsAndChangesNothing` repeat the same steps. Each calls `deliverStart`, plugs `AppStart.key(3)` without permission and sends `ACTION_USB_DEVICE_ATTACHED`. Each then answers the pending permission request with an intent carrying `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`, and finally idles. They differ only in the granted flag and in small ways. The grant test asserts `permissionRequest()` is non-null and checks the count is still "2". The denial test skips both checks. Both call `host.broadcasts()` after the attach and discard the result. Because that call also drains whatever `deliverStart` produced, neither test can say what the attach itself broadcast.

I'll pull the shared part into a private helper that takes the granted flag and re-plugs the key with that permission before answering. I'll drain broadcasts right after `deliverStart`, so the next read holds only what the attach produced, and assert it is exactly `ACTION_USB_DEVICE_ATTACHED`, with no count change yet. The count check at "2" moves into the helper, so the denial path gets it too. I'll drop the explicit `assertNotNull` on the request. The helper calls `permissionRequest().send` straight away, so a missing request would probably fail there anyway.

Each test keeps only its own outcome. On grant, the broadcasts are `ACTION_USB_PERMISSION` then `ACTION_DONGLE_COUNTED_CHANGE`, and the count becomes "3". On denial, the warning toast appears, only `ACTION_USB_PERMISSION` is broadcast, and the count stays "2". I'll rename the grant test to `attachedKeyWithoutPermissionIsCountedOnTheGrant`, since that is what it now checks. No production code changes. One risk is that `deliverStart` might still leave work queued that broadcasts after the first drain. If the new attach assertion fails for that reason, I'll need to look at what start defers.